The Styled pivot auto-format still builds its item selections with the old pivot range type and passes them to the pivot area format through the range setter. Elsewhere in the pivot package, these selections are now treated as item filters, and the other auto-formats are moving to that vocabulary. Styled should do the same so that every auto-format describes "which items this format applies to" in one consistent way. The arguments must not change, and neither should the resulting formatting: the same axes, levels and bounds as before, only expressed in the current terms.

Today the Styled auto-format constructs PivotRange objects in four places. addOutlineFormat uses axis 1 with 15, 15, 65535. addFrameFormat uses the same values on axis 2. Two smaller helpers each use axis 2 with 0, 15, 1. In every case the object goes to PivotAreaFormat through setRange. The sibling formats Compact2 and Classic are switching to ItemFilter and setFilter, and a StyleBuilder area also exposes filters through setItemFilter. That leaves Styled as the odd one out. The need is consistency with the filter-based API, not a behaviour fix.

The obvious alternative is to keep PivotRange and only add an adapter, but that keeps two names for the same concept inside one package. I'll take the direct route instead. I'll swap the import to ItemFilter, construct ItemFilter with exactly the same constructor arguments, including the short cast on the axis, and call setFilter instead of setRange. The local variable name defaultRange is harmless, so I'll keep it. The comment in addOutlineFormat about row and column pinned to 0 and the range ending in 65535 still holds. I'm keeping the surrounding calls as they are: setDataOnly, setFormat, the start and end row and column setters, and the choice between create and createForAxis. I'm also not touching the style helpers here. The siblings rename createBaseFormat and similar helpers, but Styled uses getBodyBorder, getHeaderBorder and createPlainBorder, and whether those need renaming still needs a look in AutoFormatBase.

The main thing to confirm is that ItemFilter has a constructor matching (short, int, int, int), and that setFilter stores the value exactly where setRange did. Otherwise the 65535 upper bound or the field ordering could silently shift. I should also check whether anything else still calls setRange or imports PivotRange. A test should apply the Styled auto-format to a small pivot. It should assert that the outline, frame and header formats carry filters with the same axis, level and bound values as before, and that the rendered borders are unchanged.